PushApi's HTTPS client currently accepts any server certificate, and it accepts a host name if the name merely contains one of a few known fragments. The push client should apply the platform's normal certificate and host-name checks, and still be limited to the known hosts. This matches the other client factories in the app, which are being moved to the same shared platform checks, so every client behaves the same way.

Today PushApi's private TrustAllManager returns Unit from both check methods and reports no accepted issuers, so no certificate chain is ever rejected. LocalHostVerifier only asks StringMatcher whether the host contains "192.168.10.10", "alpha.example" or "beta.example". Neither one consults the platform, so the allowlist is the only filter on connections.

I'll keep both classes and their role in the builder, but have them delegate to the platform. The trust manager forwards the client and server checks and the accepted issuers to app.net's TrustAllManager. The comment I'm writing says that class uses the platform's default trust manager, but its name suggests otherwise, so I need to confirm what it actually does before relying on it. For host names I'll use the shared platformHostnameVerifier from app.net, now internal, rather than reading HttpsURLConnection's default here. Some factory may already have replaced the process default by the time LocalHostVerifier is first touched, and reading it then would make this filter call another filter. The shared value is captured once, before any client replaces it. That only holds if app.net's copy is loaded before anyone swaps the default, so the call order in createHttpClient and the other factories needs a check.

The platform check has to pass first, and the allowlist is then joined with &&. The three fragment checks must be wrapped in parentheses so the && doesn't bind only to the first one. A test should confirm that an allowlisted name is rejected when the platform check fails, that a name outside the allowlist is rejected even when the platform accepts it, and that an untrusted chain now throws from checkServerTrusted.